The profit table still reads its data through the old EÜR store accessor and formats its "created on" column with the month-and-year helper. The other table models are moving to the database's service accessors and a common date formatter. The profit table should do the same, so it keeps working and shows dates the same way as the other tables.

Right now ProfitTableModel's constructor stores context.getDatabase().getEuerStore() in tax and then calls reloadRows. Column 1 returns InvoiceHtmlBuilder.formatMonthYear applied to dto.getErstelltam(). The invoice, expense and annual-declaration code are being switched over together: store and manager getters become service getters, and formatMonthYear becomes formatDateString. If this model lags behind, it probably stops compiling, or it shows dates differently from every neighbouring table.

I will point tax at getKursService() and format column 1 with formatDateString. Column 0 (ermittleZeitraumAsString) and the saldo column stay as they are. The name getKursService reads oddly for profit data, so I need to confirm that what it returns still offers what reloadRows and the row lookups call on tax. The expense model's comment about matching "month and year" probably needs a look once the formatter changes. A test should check that column 1 equals formatDateString for getErstelltam, including a null date if the formatter allows one, and that rows load from the service at construction.